Many string helpers in Utils return empty or wrong results. Durations, times, amounts and decimals come out blank. The timezone suffix is missing. XML escaping drops <, > and & instead of encoding them. The MD5 hash helper yields nothing. A numeric charset code other than 8 maps to an empty name, so decoding bytes fails. The Azerbaijani fix for Cp1254 text never runs. These results feed what the driver sees and what gets sent or stored, so they need to produce real output again: formatted numbers, escaped markup, a hex digest and valid charset names.

Right now almost every literal that drives behaviour in Utils is an empty string. String.format(Locale.ENGLISH, "", ...) returns an empty string no matter what arguments it gets. That means amnt2Str, both flt2Str overloads, the hour/minute/second formatters and the localized "hour/min" formatter all produce nothing. The shift-timezone suffix ends up as a bare " (+" or " (-" with no number and no closing paren. In the XML escaper, the cases for '<', '>' and '&' append "", so those characters disappear, while '"' already becomes &quot;. The charset lookup returns "UTF-8" for 8 and "" for anything else.

The failures chain together. An empty charset name passed to new String(b, offset, length, charsetName) probably throws UnsupportedEncodingException, which the catch block only logs. The branch that checks charsetName.equals("") together with an empty language is meaningless, and its replaceAll("", "") calls do nothing. MessageDigest.getInstance("") cannot resolve an algorithm, so getMD5Hash probably falls into its error path and returns the initial empty hash. Each of these needs the literal it plainly expects. The names and arguments make most of them clear: "MD5", "Cp%d", "&lt;"/"&gt;"/"&amp;", "%d:%02d:%02d" with a leading "-" variant for negative seconds, "%d:" and "%02d:%02d" for the compact form, "%d %s " and "%d %s" for the hour/minute text, "%d) " for the timezone suffix, "%8.2f" for amounts and "%8.1f" for one-decimal floats.

The flt2Str overload with a precision argument builds "%8." + vPrec + "". That is missing its conversion character, so String.format probably throws and the method falls back to "0.0". Appending "f" fixes it. Using "%8.xf" and then trim() keeps the current trimming behaviour, so the width padding is harmless. For the charset special case, I restore the Cp1254 plus "az" condition. In that case, "Ä" becomes "Ə" and "ä" becomes "ə", since Cp1254 has no schwa and the server apparently encodes it with those characters. The "Cp%d" format is what makes that condition reachable, because a code of 1254 now yields "Cp1254".

I could rewrite these helpers with DecimalFormat or a real XML library, but that would change output in subtle ways, such as grouping and rounding. The call sites clearly assume String.format with Locale.ENGLISH. Restoring the literals keeps behaviour consistent with those callers and keeps the change small.

For edge cases, the negative-duration path computes hh, mm and ss from the absolute remainder and takes its "-" from the leading "-" in the format, so the numbers must not add a second sign. The compact formatter already appends "-" itself and skips hours when hh is 0. The timezone suffix only appears when shiftTimez is nonzero, and it uses Math.abs, so the sign comes only from the "(+"/"(-" prefix. The same empty-literal problem shows up in the XML parsing and serialization code elsewhere: getAttribute("") where "id", "udsId" or "udsName" are meant, getElementsByTagName("") where "p" is meant, and an unterminated <p .../> element. Those parts need the same repair, or orders and city ranges will still parse as -1 and empty lists.

Tests should pin down exact strings. Cover seconds formatting for positive, negative and zero values, including hours over 9. Cover amnt2Str(1.5f) giving "1.50", and flt2Str with precision 0 and 3. Check escaping of "<a&b>" and of a quote. Check that the charset name is "UTF-8" for 8 and "Cp1251" for 1251. Check that the MD5 of a known input matches its standard hex digest. Finally, check that Cp1254 bytes decoded under the "az" language replace the two characters.